The blood-sugar detail screens and their callbacks name the record holder's "all records" list in several different ways (allDayRecords, records, results), so they may not build or may read different lists. Every caller, including this status callback, should use the one all-records list.

Right now this callback stops the scroll loading. On status 1 it sets selectedPos to count and points holder.detail.records at bsDeviceManager.allDayRecords. It then calls the two access helpers, passing 4 to the first. For every status it compares listOffset with allDayRecords.size() and shows the "无更多数据" toast when they match. The paging code elsewhere is being moved to the holder's allRecords field, and OlderPageCallback and RecordMergeListener reassign it. So this callback must read that same field, or it would show a stale list and compare the offset against the wrong size.

I could keep allDayRecords on the holder as an alias, but the pagers replace allRecords with a new list, so an alias would drift. Renaming both reads to allRecords is simpler. The per-type lists on the detail and trend screens move to typeOne through typeFour. A test should pin two things: after paging replaces allRecords, a status-1 callback assigns that exact list; and the toast appears exactly when listOffset equals the size of allRecords.